The track-info helper classes open and close the activity's dialogs using bare numbers, 2 and 3. The activity already gives these dialogs names, so the magic numbers hide which dialog is meant and can drift from the activity's own IDs. The helpers should refer to the same named IDs the activity uses.

ShowTrackInfoRunnable, once track details arrive, calls activity.removeDialog(3) to close the "getting track info" progress dialog. It then resets the trackInfo fields and calls activity.showDialog(2) to open the track info dialog. Audio143360 already names these IDs, DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but declares them private. That is probably why the helper falls back to the raw literals. A reader has to map 2 and 3 by hand, and a change to the activity's IDs would quietly break this class. The values double as dialog IDs near permission request codes, so keeping one source of truth matters.

I'll drop private so the constants become package-private, not public, and reference them here. A local copy of the constants would only duplicate the problem. The same pattern shows up in sibling helpers and in the other Audio activities, each pointing at its own owner's constants, so those get updated too. Behaviour stays identical because the values do not change. A quick check that the progress dialog closes and the info dialog opens is enough.